The update test still expects that tapping the download notification's content, after the package has already been offered for install, offers the install again. That holds a content-click receiver alive past its use and keeps a stale notification's behaviour locked in. Once the package is offered, the notification should be gone and nothing should still listen for its content click. The test should verify exactly that.

Today the test builds `DiaryMainActivity`, lets `VersionUpdater` download the fake APK and checks the stored file's bytes and that its name contains "9.9.9". It then sends an "action.update.CONTENT_CLICK" broadcast and waits for a second `ACTION_VIEW` activity. That last step only passes if the click receiver outlives the offer, so the test treats a receiver that is never released, tied to a notification that no longer has a purpose, as a feature. I want the test to state the intended lifecycle: the content click matters only while the download notification exists, and the receiver goes once the install is offered. Since only this test changes, I still need to check that the updater really cancels the notification and unregisters the receiver at that point. If it doesn't, this test is the one that should fail.

I rename the test so it describes the release, and I replace the click-and-wait with two checks. The first is that `shadowOf(nm).getAllNotifications()` is empty. The second is that the application's shadow no longer has a receiver for the content-click intent, using `assertFalse`, which needs a new import. I check the application rather than the activity because the receiver is probably registered on the application context. Checking for a receiver directly is more precise than sending the broadcast and asserting that no activity starts, because a negative wait would be slow and inconclusive.